The challenge-template room game code no longer builds against the current versions of the APIs it calls. The game-room dispatcher, the recommend-game view holder, the room chat service and the room-game notification callback have all changed. Calls that used to work now point at members that no longer match. Please bring this class back in line so the module compiles again.

Behaviour must stay the same: recommended games still render with the recommend-game item, challenge announcements and rank prompts still reach the chat board, and a join attempt without enough time still tells the UI that the join failed.

Right now this class reaches the game-room dispatcher through `KxdGameRoomDispatcher.instance`. It does that in every network entry point: the challenge config request, the room status request, the room result request, starting a happy-bean challenge, joining a game and reporting a result. The dispatcher's singleton accessor now appears to be `INSTANCE`, so each of those call sites has to switch. This is a plain rename at the access point. The arguments stay the same: the room id, the challenge title, the description, the `1L` start flag, `hbStop` and `ticket` all pass through unchanged.

The recommend list currently tags each `VrGameBean` with `VrRecommendGameHolder.gameBg` as its `itemViewId`. That field name is unclear. The holder exposes `getLayoutId()`, which is what the adapter most likely keys its view types on, so the recommend entries should carry that value. If the id does not match what the adapter registered for the recommend holder, those items could end up bound to the wrong holder. I still need to check how the adapter maps `itemViewId` to a holder before I'm confident.

Both chat outputs in this class go through `IRoomChat.sendMessage`. One is the plain "initiated a challenge" announcement string built from the owner's nickname and the game name. The other is the orange (`#ff6a02`) `SpannableString` prompt. Other call sites, such as the host info fragment, are moving from `sendSpanChatMessage` to `addTextToBoard`. That points to `addTextToBoard` as the current entry point for both plain text and spans, so I'll use it for both. One thing I need to confirm in `IRoomChat`: does `addTextToBoard` accept a `CharSequence` and keep the `ForegroundColorSpan`, or does it flatten to a string? Is it local-only, or does it reach other room members the way `sendMessage` may have? If the old call broadcast and the new one doesn't, the announcement behaves differently, and I'd rather know that than assume.

The join path has two branches. With enough time, it throttles join requests so a new one goes out only when more than 20 seconds have passed since `lastJoinTimeSecond`. Otherwise it fires `onJoinTimeNotEnough()` on `RoomGameNotification`. That callback no longer fits the interface, and `joinGameFail(Int)` is the remaining failure hook, so I'll signal with code 0. The risk is that 0 may overlap with a real server code, or that listeners branch on the code. I need to read the `joinGameFail` implementations to be sure 0 produces the same "not enough time" feedback and doesn't look like success or an unrelated error. The 20-second throttle itself doesn't change.

I'm choosing to update these call sites rather than add compatibility shims on the dispatcher, holder or chat interface. Keeping the old names alive as aliases would hide the drift and leave two spellings of the same API. Other files are being moved to the new names at the same time, the way the host info fragment is for chat. Nothing here needs new logic. The `TaskScheduler` wrapper around the result report, the null check on `challengeStatus`, and the early return when `roomId` is 0 all stay as they are.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down a few behaviours:
- Recommended games produce items whose `itemViewId` equals `VrRecommendGameHolder.getLayoutId()`.
- A join attempted without enough time triggers `joinGameFail(0)` and sends no join request.
- The challenge announcement and the colored rank prompt both reach `addTextToBoard`, and the span survives.
- Each dispatcher call receives the same room id and title as before.